The library test class has one long test, browseByCategoryToATrack, that walks the whole path in one go. It starts on the home screen and goes through all categories, subcategories and an artist's playlist to starting the player. It then also checks the "See all" screen. Because it chains so many screens and waits, a failure anywhere shows up as a failure of this single test, and that says little about which step went wrong. I want this end-to-end walkthrough taken out of the library tests so that the remaining tests stay focused.

Right now browseByCategoryToATrack signs in a test user and builds MainActivity. It clicks the library button and then follows started intents with next() through LibraryAllCategories, LibrarySubcategoriesActivity and LibraryMusicArtistActivity. Along the way it awaits specific adapter counts: three categories, two sections, two tracks. It asserts the toolbar subtitle "Focus • Music for Focus". It clicks the second track and checks that PlayerActivity gets CURRENT_AUDIO 1 with the audio ids "a-deep-1" and "a-deep-2". At the end it taps btn_see_all on the second section and expects LibrarySecondSubcategoryActivity titled "Guided Focus" with one item. That is many separate checks stacked behind each other, so one bad count early on hides everything after it.

The ask is to drop this walkthrough entirely rather than split it up here. I probably could break it into per-screen tests. But the other tests in the class already launch activities directly through the helper that builds an activity from an intent. So screen-level coverage likely lives elsewhere in the class, and I still need to confirm which of these assertions are covered by it. The subtitle text, the see-all title and the player intent extras are the ones I'd check first. If any of them aren't covered elsewhere, that is a gap worth noting.

Nothing else needs to change. The helpers this test used, next(), row() and await(), stay in place, as do playing() and the imports. Some of them may become unused after removal, and I should check that before assuming. No production code is touched. After removal, the class should still compile, and the remaining tests should pass unchanged.